The composable restart lambdas, such as the one that replays the error banner's ripple icon, normalize their changed-flags mask through an opaquely named runtime helper, `f2.i`. That makes them hard to read and check. They should call the Compose runtime's descriptive `updateChangedFlags` function instead, with identical behavior.

Right now `invoke` in `ErrorBannerContent` casts the composer, ignores the incoming int, ORs bit 0 into the captured `$$changed` so the restarted call runs rather than skips, and passes the result through `androidx.compose.runtime.f2.i` before calling `ErrorComponents.showErrorRippleIcon`. The name `f2.i` says nothing about what it does. I want the call to read as `RecomposeScopeImplKt.updateChangedFlags`, the public runtime name for this normalization, and the import must change to match. I am not touching the `| 1` or the argument order.

The same pattern appears in many sibling lambdas: `TextBlockContent`, `ColorBarContent`, `CountdownLambda`, `LabelContent` and others. Some pass a bare `1`, and some inline the call as an argument. All of them get the same substitution with fully qualified names. Comments that still mention `f2.i`, such as those in `TitleContent` and `TextFieldContent`, probably need rewording. A test would pin down that the replayed flags equal `updateChangedFlags(changed | 1)`, so recomposition is forced and nothing is skipped.